The chat tests need tidying and extending. One test still wraps its wait in a temporary debug print of model state to stderr. Another test opens a new chat and resumes the earlier conversation from history, but never checks that a past conversation can be deleted from that history. The pin test also waits for a "chatSaved" confirmation that should no longer be part of the expected pin behaviour. The suite should cover deleting past chats, with clean, quiet tests.

Right now the archive-scoped chat test wraps waitFor(question) in a try/finally that prints chatError, error, messages, tab and chatArchives to System.err. That was a diagnostic step and only adds noise, so it goes back to a plain waitFor(question). The history test opens a chat, asks, taps askNewChat, resumes the earlier chat, waits for two messages and the question, then asserts the askHistory control is not shown. Deleting a past conversation has no coverage.

I'll rename the test to newChatListsResumesAndDeletesTheEarlierOne. After resuming, it opens history by content description askHistory, taps the control described as delete, and waits until model.conversations and model.messages are both empty. That condition checks both sides: the stored conversation is gone, and the open chat is cleared because it was the one deleted. The label key "delete" has to exist in the English strings and be set as the delete button's content description, and the history control has to stay reachable by that description after it stops being shown, so the history UI needs a look. In the pin test I'll drop the wait for chatSaved and keep the check that pinnedChatId is set and appears on the wall.